The forwarding dialog picks image, text or share confirmation by switching on bare numbers (4097, 4098, 4099), with a comment explaining them. If the forward type codes ever change, these switches will silently stop showing a dialog. The dialog should use the type codes that ForwardData defines, so the two cannot drift apart and the intent is clear without a comment.

Both forwardData overloads, the one taking a chat id and group flag and the one taking a friend, switch on data.getType() and match literal 4097, 4098 and 4099 to build an image, text or share instance. Any other value leaves dialog null, and the Javadoc describes this with the raw numbers. The meaning lives only in a comment above the first switch. ForwardData already exposes CON_IMG, CON_TEXT and CON_SHARE, so I can reference those instead of adding a new enum or local constants, which would just create a second source of truth. I'll update the Javadoc to name the constants and drop the now-redundant comment.

Using them as case labels requires them to be compile-time constant ints (static final primitives), otherwise the switch won't compile. I still need to confirm that, and that their values really are 4097, 4098 and 4099. If they differ, behavior would change: a type code that currently shows a dialog could fall through and show nothing. The fall-through for unknown types stays as it is. Nothing else needs to change. A test worth keeping checks that each of the three ForwardData types produces the matching dialog instance in both overloads, and that an unrecognized type yields no dialog.